Several fields carry names that mislead. The EnemyBrain that drives the boss on the game-images object is called `hud`, and the Player2 instance on Game is also `hud`. The static RecordStorage that saves scores and the sound setting is called `sfx`. Anyone reading or writing tests has to remember what each really holds. The fields should be named for what they are, with no change in behaviour.

Today `world.hud` in StageTest returns the EnemyBrain that GameImages builds in its constructor. The tests read its `state`, `step`, `timer` and `unit` to follow the boss: its type index, its health, its mode and cooldown. Game has its own field called `hud`, which holds a Player2 that takes key presses. `Game.sfx` holds the RecordStorage that inserts and saves scores and the sound setting. Two unrelated objects share one name, and neither of them is a heads-up display. That is the whole problem: a reader of `world.hud.unit` cannot tell it means the boss. I am renaming the fields to `enemyBrain`, `player` and `records` rather than adding comments, because comments would not help at any call site.

The rename has to reach every reference, or the code will not compile. In GameImages that means the constructor, the reset path and the update loop. It also covers Actor's check that skips the boss while the brain's state is 1 or 2. GameCanvas's key dispatch and Game's own calls to handleKey and update need it too. In Player2, the score and setting saves move to `Game.records`. I also rename the constructor parameter `drawSigCanvas` to `canvas` and assign with `this.canvas`. In this test file the change is purely mechanical: every `world.hud` becomes `world.enemyBrain`, and the assertions stay exactly the same. The existing StageTest and RecordsTest cases pin the behaviour. If they pass unchanged apart from the names, the rename kept everything as it was.